Tapping a shape in the shape types list can crash the app when the tapped row is no longer bound to a valid adapter position, for example during a list update or removal animation. Taps on such stale rows should simply be ignored, in both favourite mode and normal mode.

Both click listeners in the view holder read shapeTypesDialogModelList.get(getAdapterPosition()), the normal-mode one only when there is no subscription. In favourite mode the result gives the selectedItem name, which is then toggled in selectedShapes. In normal mode it is used to check isContentFree against the subscription status. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been detached from its data, such as after notifyDataSetChanged or while an item animates out. The get call then throws IndexOutOfBoundsException. A quick double tap or a tap during a refresh is probably enough to trigger this.

I am adding an early return at the top of each listener when the position equals NO_POSITION. That is the usual RecyclerView guard, and it is less intrusive than catching exceptions or caching a position at bind time, which could point at the wrong item. Nothing else needs to change. A test should click a holder whose position is NO_POSITION and check that there is no crash and no listener callback, including no change to selectedShapes.